The ears warp event never ends as it should. The server sends a "sound" visual that carries a number of whispers, but the client plays one whisper and reports it heard only once. The event then waits forever for its remaining steps. The client should play and acknowledge every whisper.

The "sound" branch in WarpClient plays one whisper half a block in from the corner of message.pos and one block above it, and calls WarpNetwork.heard() once. It ignores message.amount completely. The "blood" branch beside it already scales its drips by message.amount. That points to amount being how the server says how much one visual stands for. For the ears event it probably means how many steps the visual covers. With a single acknowledgement per visual, the server's count of heard steps falls short, and the event stays active. The fix is to loop amount times, playing the sound and calling heard() on each pass. I am keeping the per-step pairing instead of sending one acknowledgement that carries a count, because heard() takes no argument and the server side would need changing. A null level still skips the sound but still reports heard, which matches the current behaviour. If amount is zero or negative, nothing is heard, so I should check how the server sets it. The header comment needs updating too. A client-side test should start the ears event, tick the server once, and assert that WarpState.firstActive for "ears" is null.